Packing a single item from a remote FTP location (download locally, compress, upload back) does not follow the same structure as the other archive flows, which now run as reusable task and callback objects. This flow should behave the same way. It should tolerate a missing password or missing root remote path, and report the final archive location through the same completion callback. This keeps compress and upload behaviour consistent across flows.

Right now PackSinglePackageAction takes one of two paths. For a local pack, it wraps onCompressStateCallBack in PackSinglePackageDoneCallback. For the FTP case, it launches on AppCoroutineScope.io and calls packAndUploadDownloaded with localPath, compressionMode, destZipFilePath, a nullable password, the dialog, a nullable rootRemotePath and the callback. Other flows are moving to a pattern of task objects and callback classes that share state through Ref holders: DocumentHelper's unpack task and moveFileOrDirTask with its CountDownCallback. This one should match, so I switch the local case to the shared callback class and run the FTP case through a task object invoked with the current coroutine scope.

The task takes non-null strings, so I default password and rootRemotePath to empty strings. I still need to check that the task treats an empty password the same as no password, so the archive is not encrypted by accident, and that an empty root path still resolves to a sensible upload target. I hand destZipFilePath over inside a Ref.ObjectRef so the task can probably update it, for example after choosing a unique name, and later steps can see that change. Tests should check three things. A null password gives an unencrypted archive. The upload goes to the expected remote path. The callback fires once, with the final destination.